Several source files carry casts and qualified names that add nothing, and compiler/IDE warnings about them bury the warnings that matter. In the reflection helper, exceptions are cast to Throwable before being logged, and class literals are wrapped in parentheses or fully qualified. I want these redundancies gone so the code is cleaner and warnings stay meaningful, with the helper behaving exactly as it does now.

The reflection helper calls a getter through Method.invoke. A setter is looked up by building a one-element parameter-type array from the value's runtime type: String, Integer (as the primitive int), BigDecimal or Timestamp. Each of the three reflective exceptions is caught and passed to cat.error with an explicit (Throwable) cast. The caught variables are already Throwable subtypes, so the cast only widens the static type, which changes neither the overload picked nor the value logged. The call still resolves to the same single-argument error method, probably log4j's error(Object). The parenthesised String.class, BigDecimal.class and Timestamp.class literals, and the java.lang qualifier, are just noise, so I simplify them.

I keep the scope to dropping casts and qualifiers rather than reworking the type mapping or the catch blocks, because the goal is no change in behaviour. Related files get the same kind of cleanup, such as redundant Object and String casts and a qualified ResultSetMetaData, and those need the right imports checked. A test should confirm that setters are still found for each of the four value types, that Integer still maps to int, and that a missing method is still only logged.